Every Robolectric test class repeats the same boilerplate: it starts a stub API server and prepares the device before each test, then stops the server afterwards. Some classes also clear shared state themselves, and one starts the server separately inside each test. I want that setup and teardown handled in one shared place. Each test class should only declare it, and tests should still be able to reach the server, so the suites stay consistent and shorter.

Right now this composition test keeps an ApiServer field. Its @Before calls TestSupport.startApiServer() and TestSupport.prepareDevice(), and its @After calls TestSupport.stopApiServer(server). The same block is copied into BaseClassesTest, VideoShareActivityTest and HomeActivityTest, with small differences. VideoShareActivityTest also clears Platform.SHARES. HomeActivityTest clears MobclickAgent.EVENTS, starts the server inside each test, and null-checks it on teardown because startWithVersion starts its own server with a custom version.json.

A JUnit rule in TestSupport, a Device, is the right shape because it bundles setup and teardown per test and exposes the server as device.server. A base class would take away the runner freedom these classes have. The rule must cover the per-class clears, or those states will leak between tests. It also needs a way to serve a custom file after it has started, which is device.serve, so HomeActivityTest can drop its separate start. This class never touches the server, so it just declares the rule and drops the unused imports. Tests should still pass unchanged, and the feedback and upload counts read through device.server.